Several shared helpers misbehave. A camera photo turned a quarter by its orientation tag comes out squeezed into the unturned size, for every image type except 1 and 2. The number and name checks judge only one-character texts: a full phone number is not seen as numeric, and a full name is not seen as alphabetic. Opening a side panel horizontally slides it off screen rather than into view. Saving a bitmap that fails part way leaves its file stream open. All of these should behave as their callers expect: correct proportions, whole-text validation, panels that open into view, no leaked streams.

I start with the validators. `checkNumeric` uses "[0-9]" and `checkAlphabetic` uses "[a-zA-Z ]" with `matches()`. That method needs the whole string to match, so only a single digit, letter or space ever passes. A ten-digit mobile number counts as non-numeric and "Ramesh Shah" counts as non-alphabetic. The fix is a `+` on each class so the whole text must be digits, or letters and spaces. I keep the existing return sense: `checkNumeric` returns false when the text is all digits, and `checkAlphabetic` returns true when it is all letters and spaces. Callers probably depend on that inverted meaning. An empty string still fails both patterns, as before, so empty-field handling elsewhere does not change.

For the resize path, `dstWidth` and `dstHeight` are worked out from the picture's stored sides before the EXIF rotation is applied. When `rotationNeeded` is set, the bitmap is rotated with `Bitmap.createBitmap` and a matrix, and then scaled into the size computed for the unrotated picture. After a 90 or 270 degree turn, the sides are swapped relative to that target, so the result is distorted or badly fitted. I keep the value from `getCameraPhotoOrientation` in a local and swap the two sizes when `rotation % 180 != 0`. I skip the swap for image types 1 and 2, because their target size is not derived from the picture's sides and must stay as given. Rotations of 0 and 180 need nothing. Swapping after the rotation and before `createScaledBitmap` keeps the change local and leaves the recycle logic untouched.

The slider code builds two animators. In the vertical case, `mOpenMenuAnimator` goes from 0 to minus the layout height, which moves the panel out of view, and `mCloseMenuAnimator` goes from minus the height back to 0, which brings it in. The horizontal branches are the other way round: the open animator runs from `Constants.SCREEN_WIDTH` to 0, and the close animator runs from 0 to `SCREEN_WIDTH`. So the call that brings a panel in vertically sends it off screen horizontally, and the reverse. Swapping the horizontal endpoints makes both orientations agree. The animator names themselves look inverted against their effect. Renaming them would ripple through the listeners, and that is not needed to fix the behaviour, so I leave the names as they are.

In the bitmap save, a failure such as full storage goes to the catch, which prints the trace and sets `file` to null. The stream is never closed on that path. I close `fOut` there, guarded against null because the failure can happen before the stream is opened, and catch the `IOException` from `close()` so the method still returns null rather than throwing. The whole save could become try-with-resources, but the catch already decides the return value, so a small close there keeps the flow readable.

I should check the callers of the two validators to confirm none of them relied on the single-character behaviour. I should also check that the screen width constant is set before the slider runs; the test calls `commonAppInfo` first, probably for this reason.

The tests should pin down the following. A 1200×800 JPEG tagged ROTATE_90 and resized as `Constants.IMAGE_POST` comes out taller than wide, at the expected turned size. A ten-digit number passes as numeric while a hyphenated one does not. "Ramesh Shah" passes as alphabetic while "Ramesh 2" fails. Opening a panel horizontally, with the looper idled past the 300 ms animation, leaves it visible at x 0.